Several test classes open the app's "slogan_campus_prefs" SharedPreferences with a bare 0 as the mode. This is a magic number that hides intent and is easy to misread. The tests should name the mode explicitly, so the call reads the same way as standard Android code and the intent is clear.

In GradeMistakeCountdownJobsTest, the exam-filter test reads the per-class subject key from getSharedPreferences("slogan_campus_prefs", 0). It does this twice: once to assert "math" is stored, and once to assert the key is cleared after choosing 全部科目. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it changes no behaviour. It only documents which mode is meant. I am doing the same sweep in the attendance, student comment, reminder scheduler and seating tests so they stay consistent.

This file has no import of android.content.Context yet, so I add one. I put it next to the package line, among the static JUnit imports. The ordering is a little unusual, but it compiles. I leave the preference name and keys as they are. No new test is needed. The existing assertions still pin the saved value and its removal, and they should pass unchanged, because the mode value is the same.